The hotel order input screen has several bugs. Tapping the next button again while a submission is still in progress is not ignored, so the flow can run twice. If the hotel detail data never loaded, opening the guarantee step goes ahead with missing data, when it should tell the user "数据存在异常" and let them try again. If a guest-name list holds nothing but commas, it counts as filled in and an order with no guests gets through. The leave-confirmation dialog also keeps the go-home choice from its first showing, so it can send the user to the wrong place.

In the click handler for order_btn_next, the check on canclick has an empty body. When canclick is false, nothing happens and the code falls through into validation and the order request anyway, so the guard does nothing. The comment right below it says canclick stays false until validation fails, the request ends, or the guarantee screen opens. That means the early exit is the intended behaviour and it needs a return. Once it exits early, every path that leaves the flow without moving on has to set canclick back to true, or the button stays dead.

The guarantee path matters here. Its comment says detailInfo must already be set by a successful detail request, but nothing checks that. If the detail request failed, the bundle gets built from a null detailInfo, which probably crashes or hands bad state to the next screen. I will check for null before getAllText, show "数据存在异常", set canclick back to true so the user can retry, and return. I put the check before getAllText so no guest-name work is wasted on a path that is going to stop.

For the order submission, getAllText builds buyerName as a comma-joined list, so empty guest slots leave just commas. isStrEmpty on that string returns false, and the "请先选择入住人" message never shows. I will strip the commas only for the emptiness test and still assign the original buyerName to hotelOrderInfo, so the stored format does not change. This still accepts a list where some slots are filled and others are empty. I am only rejecting the case where every slot is empty.

showBackDialog creates the dialog once and also sets the leave listener only at that moment, so the listener's closure holds onto the first isGoHome value. The cancel listener has no per-call state, so it can stay inside the one-time setup. The leave listener needs to be set on every call so that it uses the current isGoHome. Throwing the dialog away and rebuilding it each time would also work, but that adds churn for no gain. I will update the comment to say this. Tests should cover these cases: a second tap on next while canclick is false does nothing; a null detailInfo shows the toast and re-enables the button; a buyerName of only commas shows the prompt; and calling the back dialog first with false and then with true goes home on the second leave tap.